The activity that shows SIM and network details looks up its views and casts each result explicitly, for example to LinearLayout or TextView. These casts are redundant: findViewById is generic and infers the target type from the variable it is assigned to. The redundant casts add noise, trigger IDE and lint "redundant cast" warnings, and make this screen inconsistent with the other screens, which are getting the same cleanup. The wanted outcome is view lookups free of redundant casts, with the same view ids and the same runtime behaviour.

In the try block of onCreate, right after setContentView with find_location_sim_details, the activity assigns layoutSIMDetails and layoutNetworkDetails and eleven local TextViews. Those cover the SIM fields (state, country ISO, IMSI, operator, serial, roaming) and the network fields (operator name, data connection, network type, country ISO, operator ID). Each call is wrapped in an explicit cast. Because findViewById is generic, it returns whatever type is being assigned, so the casts do nothing. They only make the IDE flag every line.

My plan is to drop each cast and leave the variable types, the R.id references and the order of assignment untouched. Inference then picks LinearLayout or TextView from the field or local declaration, so the compiled result is the same. The other option would be a view-binding rewrite, but that is much larger, touches the layouts and build setup, and goes beyond a warning cleanup. I am also leaving the TelephonyManager cast from getSystemService. That call is not generic in this form, so its cast is still needed. The same lookup-cast cleanup is being done on the sibling screens (STD, PIN and ISD codes, tracker, device details, start screen, SIMDetails), so this file should match them.

There are almost no edge cases. If an id pointed at a view of a different type, the failure would still be a ClassCastException at runtime, just as it is now. The unchecked generic cast surfaces at the assignment instead of at an explicit cast, but nothing else changes. The surrounding try block still catches it the same way. No test needs to change. A build that compiles cleanly, plus opening the screen to check that both detail layouts and all their fields still fill in, is enough to confirm nothing shifted. The one-space spacing slip before findViewById on the network layout line can also be tidied.